Log output from the report view model is tagged with the notifications view model's name, so its messages look like they come from notifications. That makes logs misleading when debugging. The report view model should log under its own name, as part of a wider cleanup of typos and unclear names.

In ReportViewModel the TAG field is set from NotificationsViewModel::class.java.simpleName. This is probably a copy-paste leftover. Every Log call in this class that uses TAG then shows the notifications class name, so a logcat filter on ReportViewModel misses them. I'll set the tag from ReportViewModel's own class instead. That matches what each class is expected to do for itself. I'd rather not hard-code a string literal, because the class reference stays right if the class is ever renamed. With that change the NotificationsViewModel import is no longer used in this file, so I'll drop it too.

This is part of a broader naming cleanup. Other spots get the same treatment: notificationVieModel, gertReportList, tokeFCM, setContainerRerport, and confirAlert in Endpoint. Callers of confirmAlert elsewhere still need a look so they match the new name. The layout id tvDescriptionRepport stays as it is. Behaviour doesn't change beyond the log tag, so a compile check is enough.